MemberDetailModule_ProvideViewFactory relies on unclear helper types (h.a.b, d_2) and offers only a static provideView, so it cannot act as an instance provider. It should be a standard Dagger factory that supplies the module's view, matching the project's other view factories.

Today the class declares that it implements h.a.b<MemberDetailView>, but its only member is the static provideView. That method returns the module's getView() after passing it through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names h.a.b and d_2 are unclear. Callers can use the static method, but the class holds no module, so an instance has nothing to hand out. I'll implement dagger.internal.Factory<MemberDetailView> directly. The class will keep the MemberDetailModule in a final field set by its constructor, and get() will delegate to provideView(module). The null check becomes Preconditions.checkNotNull with the same message.

I'm keeping the static provideView so existing callers stay valid. I'm not adding a static create() the way CreateTeamViewFactory has one, because the other _ProvideViewFactory classes do without it. A null view should still fail with that message. DaggerMemberDetailComponent drops d_2 as well, and I still need to check that nothing else imports it. A test should confirm that get() returns the module's view and that a null view throws with the unchanged message.